The chasing screen's sending code is hard to follow and easy to break. The queue message codes for sending lengths, testing a house and saving a house appear as bare numbers in several places that must agree: the enqueue, the handler and the cleanup on destroy. The progress timeout is also a bare number, and it is repeated in the older chasing screen. Several names are misleading, such as a handler reference called "activity" that holds a fragment. I want this cleaned up so the code reads clearly and stays consistent, with no change in behaviour.

Right now ChasingFragment builds its command queue with putCmdQueue(26, ...) for each device's length, then putCmdQueue(27, ...) for a test or putCmdQueue(28, ...) for a save. MyHandler switches on those same literals, and onDestroy removes messages 26, 27 and 28 when isOnSending is set. Nothing ties these uses together. A typo in any one of them would silently drop a message or leave one pending after the fragment is gone. showProgress passes 6000 as the dialog limit, and ChasingOldFragment passes the same 6000, so the two screens could drift apart.

The naming adds to the confusion. putCmdQueue takes a parameter called order, but it is stored into cmdData.what, so it is a message code and has nothing to do with device order. On a screen that actually has a group/order dropdown, that name is misleading. getSameGroup also takes order, but it compares it against getDeviceGroupNumber, so it is really a group number. MyHandler keeps a WeakReference<ChasingFragment> named mActivity and dereferences it into a local called activity, even though the object is a fragment. In splitHouseInformation, devicesInfo and deviceInfo differ by one letter and mean "existing group" and "new group". The findViewById casts in init_view are redundant with the androidx generic signature. The delay passed to loopTask is written as 500 >> 1, which is just 250 in an odd form.

My plan is to give the three queue codes and the dialog timeout named values in the shared Constants class: MSG_SEND_LENGTH, MSG_TEST_HOUSE, MSG_SAVE_HOUSE and DIALOG_TIMEOUT. Every use site then refers to the name. Because MyHandler uses the codes as switch case labels, they must be compile-time constants, meaning static final int with literal initialisers. A getter or enum would not compile there. I still need to check whether Constants already exists, and I need to define these fields there with exactly 26, 27, 28 and 6000 so nothing changes on the wire. I am leaving 16 and 17 as literals for now. They are used with other code paths I have not traced, and naming them belongs to a separate step. I am also keeping the queue order unchanged: lengths from the last device to the first, then the house command.

Alongside this I will rename order to what in putCmdQueue and to group in getSameGroup. The handler field becomes mFragment and its local becomes fragment. The splitHouseInformation locals become sameGroup and newGroup. I will drop the casts and write the delay as 250.

The same cleanup fits ChasingOldFragment. Its showProgress should use DIALOG_TIMEOUT, and its handler field is also misnamed mActivity. Its test() and save() copy devices into a throwaway local before checking size. Its byte helper indexes data with a variable n that is always 0. In chasingAdapter, items1 and items2 should become groupItems and orderItems. None of these change behaviour.

For verification, a test should confirm that running test on a group with lengths 10, 20, 30 queues three messages with what equal to 26, total 60, and offsets 30, 10 and 0 in that order. That should be followed by one message with what 27, carrying the device count and the group number; save should produce 28 instead. It should also check that each handled message schedules the next one after 250, that the progress dialog still gets 6000, and that onDestroy while sending clears all three codes.